The movie rating components' title logo has no size bounds helper. ro6 only exposes wrapContentHeight-style modifiers, so the logo can't be capped at a maximum width and height. The logo needs a way to get a modifier with only its maximum bounds set, so it stays within its area.

Today ro6 wraps a few of Compose's SizeKt modifiers, such as o, which applies wrapContentHeight with a vertical alignment. Nothing in it builds a max-size constraint. The title logo in MovieRatingComponents calls in with a max width, a max height and a defaults bitmask, expecting a Modifier back. I'll add a static k that starts from an empty Modifier and applies sizeIn. It leaves minWidth and minHeight unspecified and wraps the floats in Dp.

The defaults mask is the subtle part. When bit 3 (value 8) is set, the caller means "use the default" for maxHeight, so it must become Dp.Unspecified rather than Dp(maxHeight). Otherwise a placeholder float would become a real bound. maxWidth is always taken as given.

I'm not chaining onto an incoming modifier because the caller passes none. A test should check two cases: with bit 3 set, height is unconstrained; with it clear, both maxima apply.